The market preview screen's header (back arrow, page title and delete icon) is wired through the older set of title-bar view names. The shared title bar has been reworked so every screen uses one consistent set of view IDs, and the preview screen no longer matches it. It needs to use the unified title bar again, so the project builds and the screen behaves as before. The back arrow and delete icon should be visible and work, and the title should show the intended text in each layout mode. Other screens are being moved onto the same header.

Today `MarketPreviewActivity` reaches its header through `binding!!.topBinding`, using `backButton`, `topTitle` and `deleteButton`. In `onCreate` it shows the back button and routes clicks to `onBackClick`. It sets the title from an intent extra. It shows the delete button and routes clicks to `onDeleteClick`. Then, inside the `when (layoutMode)` branches for 1, 2 and 0, it sets the title again before hiding the views that mode doesn't use. The view binding is generated from the layout, so once the shared title bar's include and its child views carry new IDs, these references stop resolving and the class fails to compile.

The cause is naming drift, not logic. Different screens used different names for the same header title view. Other activities used `titleText` or `titleView` where this one used `topTitle`. The header is now one layout with one naming scheme: a left image, a title text view and a right image, included under a common ID. I could keep the old names with extra `findViewById` lookups or a small adapter over the binding. That would keep the inconsistency and add code that exists only to hide the rename. Going straight through the generated binding fields is simpler and matches how `MineAgreementActivity`, `MarketPreviewDiaryActivity` and `SuggestActivity` are being updated. The delete icon maps to the right-hand image slot and the back arrow to the left one.

Behaviour must stay the same. The title is first set from the intent and then overwritten in every mode branch, so all four title assignments need the new field. If I miss the ones inside the `when`, the build fails and the mode-specific titles are lost. Both click listeners have to stay attached to the renamed views with the same handlers. The `hideViews` calls and the body fields such as `dateText`, `titleText` and `contentText` are outside the header and stay as they are.

`FirstFragment` still reaches its header through `topBinding` and only renames the title field, so its layout probably keeps its own include ID. I need to confirm that the activity layout for this screen includes the title bar under the new ID. I also need to check any remaining screens that still use the old names. The build is the main check. Beyond that, a UI test should confirm that the left and right icons are visible, that tapping them calls back and delete, and that the title text is correct for modes 0, 1 and 2.